The ask-informations request input only carries an information type and a message, so callers have no way to attach a caller token to it when it crosses process boundaries. Other SDK inputs are gaining a token as well. AskInformationsInput needs to carry a token that survives parceling and can be read and set like the other inputs.

AskInformationsInput today writes informationType and then message into the Parcel, and its private Parcel constructor reads them back in that same order. There is nowhere to hold a per-request token, so anything that needs one downstream can't get it from this object. The sibling inputs (CheckInInput, AssignCoachInput, DeleteLogBookItemInput and others) are getting a protected token field, so I want this class to match them.

I'll add a String token field. I'll append writeValue(token) after message, and append the matching readValue in the constructor, so the write and read order stays symmetric. A missing token is written as null, and readValue returns null for it. I'll add getToken and a fluent setToken that returns this, the same pattern the other inputs use. Putting token at the end keeps the existing fields where they are, but parcels written by older code will lack the extra value, so nothing should mix versions. A test should set an information type, a message and a token, round-trip the object through a Parcel via CREATOR, and check all three fields, including the case where the token is null.